When a filter group's framebuffers are released and the filter is then resized or used again, it breaks. The release leaves the framebuffer and texture id arrays null, and the next output-size change hands those nulls to framebuffer creation. Filters should rebuild their offscreen buffers after a release, so they can be reused instead of being thrown away and recreated.

In ArtFilter3 the output-size handlers pass member id arrays straight to AllUtils.GlUtils.createFramebuffer. One handler uses framebufferIds and textureIds. The other uses sceneFramebuffers and sceneTextures, and probably also the blur, ping and pong pairs further down. Creation assumes each array already has a slot. A release probably deletes the GL objects and nulls these fields, so the first resize after a release probably fails with a null array. The fix is to recreate any missing arrays in the size handler, as single-slot arrays holding -1, just before the creation calls. That matches the "stays -1 until created" convention the comments describe. I check only the first array of each group, because a release probably nulls them all together; I should confirm that in the release code. The sibling filters ArtFilter12 and ArtFilter4 need the same guard. ArtFilter4's chalk stage also needs a release override that recycles its bitmap and resets chalkTextureId to -1. I rule out keeping the arrays alive across release, because that would change release semantics that other code may rely on. A test should release a filter, change its output size, draw, and check that non-negative ids are created and nothing throws.